Image uploads in ImageUploadManager race with the view model. Uploads run on a background pool while the view model edits the same plain maps from the main thread, so upload state can get corrupted or lost, and a fast upload may finish before its job is recorded. Upload bookkeeping should stay consistent whatever the timing.

Right now the manager's scope is SupervisorJob plus Dispatchers.IO, so every launched upload runs on an IO thread. The `images` map is a plain mutableMapOf, and the view model edits the same maps from the main thread. Unsynchronized access from two threads can corrupt the map or drop updates. There is also an ordering issue: if an upload runs right away on another thread, it can complete and try to clean up its entry before the caller has stored its job. I'm moving the scope to Dispatchers.Main. All map access then happens on one thread, and a launch is dispatched instead of running inline, so the caller stores the job before the body starts. The SupervisorJob stays, so one failure still doesn't cancel the others.

I'm not using a concurrent map or a mutex. A concurrent map doesn't fix the ordering between storing the job and its completion, and a mutex adds locking on every access. The network call itself must not block main. That probably means UploadImageUseCase switches context internally, and that still needs a look. A test should use a main test dispatcher and check that a quickly completing upload finds its job stored and cleans up its entry correctly.